The announcement test opens the member picker by forcing a fake layout onto the receiver avatar list and calling performClick on its first cell. That proves nothing about whether a user can reach and tap that cell on a real screen. The step should instead tap the avatar the way a finger would, so that a cell that is hidden or unreachable makes the test fail.

Right now the test finds the RecyclerView named list inside range_receiver. It measures it with zero specs and lays it out into a fixed 500 by 500 box. Then it calls performClick on getChildAt(0). That skips the real layout, scrolling, visibility and hit-testing entirely. The click listener fires even if the avatar would be off-screen or covered. The group vote and vote meeting tests use the same pattern and are moving to the shared Screens helper. So I'll replace the three lines with Screens.reachAndTap(activity, avatars.getChildAt(0)). I'll use reachAndTap rather than the plain Screens.tap used in the picture tests, because the receiver row probably sits lower on a long form and may need scrolling into view first.

The rest of the test stays as it is. It still reads the next started activity and asserts it is SelectOAMembersActivity. I still need to check one thing: getChildAt(0) relies on the activity's own layout pass having populated the list once the manual layout is gone. If the list is empty at that point, the test should fail loudly rather than click a placeholder.